Every Robolectric test class that talks to the test server repeats the same setup: a `lateinit` `MomServer` field, plus `@Before`/`@After` methods that start and stop it. I want that repetition gone. Each test should get a running server with no per-class setup code, so new tests stay short and the start/stop behaviour lives in one place.

Today `LogOutManuallyTest` declares `private lateinit var server: MomServer`. It assigns it in a `@Before` via `TestServer.start()` and calls `server.stop()` in an `@After`. CrashReportingTest, ChangeNicknameTest, SeeProfileCardTest, RateAppTest, PrivacyLinksTest, LaunchAndRouteTest and ShareAppTest all carry the same four lines, and LoginRulesTest carries them with extra setup in its `@Before`. I'll move this into an open base class, `Served`, in the `ui.focus` test package next to `FSteps`. It exposes a `server` property to subclasses and owns the start and stop hooks. That way the test bodies keep calling `TestServer.signIn(server)` unchanged.

A base class beats a JUnit rule here because the tests already read `server` directly, and inheriting keeps that name. In each file I'll drop the `After`, `Before` and `MomServer` imports, keeping `Before` in LoginRulesTest. The `MomServer` import stays where a file still names the type, as ChangeNicknameTest probably does. LoginRulesTest has extra setup, so it keeps its own `@Before` for the preferences. JUnit runs the superclass `@Before` first, so the server is already up when that runs. I'll run the whole suite to confirm nothing leaks a server between tests.